The shared helpers that the dependency-injection components rely on, for checking that builder inputs are set, guarding values that come from the user component, and wrapping a fixed instance as a provider, now live in the `di` package instead of `gg0`. The preferences activity component still calls them through `gg0`, so it no longer lines up with the vouchers, profile and my-company components. It should use the `di` helpers everywhere, with no change in behaviour: the same checks, the same order of wiring and the same values returned.

Today every helper call in this component is written out with the `gg0` package in full. The builder's `activity` and `appComponent` setters pass their argument through `gg0.e_2.b` before storing it. `build()` calls `gg0.e_2.a` on `appComponent` with `UserComponent.class` and on `activity` with `PreferencesActivity.class`, then constructs `PreferencesActivityComponentImpl` with new `PreferencesPresenterModule`, `PreferencesDataModule` and `ViewModelModule` instances. In the impl, `activityProvider` comes from `gg0.d_2.a(activityParameter)`. Every value read from `appComponent`, both in the direct getters such as `getUseCase`, `getApiDefinition`, `getPresenter` and `getCoordinator` and in the small provider classes whose `get()` delegates to the component, goes through `gg0.e_2.d`.

The need is consistency with where the helpers now sit. The sibling components already call `di.e_2` in their builders. Some of them also change their provider fields from `gg0.f` to `dagger.internal.Provider`. If this file keeps pointing at `gg0`, it is out of step, and it probably stops compiling once `gg0` is no longer the home of these helpers. I would still check that before relying on it.

I plan a straight package swap. `gg0.e_2` becomes `di.e_2` and `gg0.d_2` becomes `di.d_2`. The method letters (`a`, `b`, `d`) and the argument lists stay exactly as they are. One alternative is to add imports and use short names, but the names `e_2` and `d_2` are unclear and could collide, and the file already uses fully qualified references throughout, so I keep that form. Another option is a forwarding alias left in `gg0`. That would hide the mismatch instead of fixing it, and the other components are being moved directly, so I won't add one.

The ordering has to survive untouched. The comment says `activityProvider` must be built before `navigatorProvider`, because `PreferencesPresenterFactory.create` captures it, so the `di.d_2.a` call stays in the same position. In `build()`, the two checks stay ahead of the constructor call and keep their order: `appComponent` first, then `activity`. A builder used without one of its setters must still fail at those checks, not later. The doc comments about no caching, and about the `ApiClient` argument coming from `getRideHistory`, still hold, since only the package of the guard changes.

Beyond the shown call sites, I need to search the whole file for any leftover `gg0` reference. If this component declares provider fields typed `gg0.f`, they probably need the same move to `dagger.internal.Provider` that the profile and my-company components get, and that still needs a look. The other components that aren't listed here need the same sweep.

A test should pin down behaviour, not spelling. Calling `build()` without `activity` or without `appComponent` should still fail the check. A fully built component should hand back the same activity instance through `activityProvider`. Each delegating provider's `get()` should return exactly what the matching `UserComponent` getter returns, for example `getEnvironment`, `getRideHistory`, `getRegionStore` and `getStringProvider`. Getters like `getCoordinator` should still produce a new presenter on each call. A plain compile of the module, with no `gg0` helper references left, is the first thing to confirm.